The composable call sites for the link-embed cards, upload screen and insights screen cast the wrapped composer to an unclear type, `i51`. That makes them hard to read and keeps the call sites tied to that name. The wanted outcome is that every call site refers to the composer type by its real name, `ComposerImpl`, with unchanged behaviour.

Right now `TweetComponentsKt` passes `(i51) ComposerCore.wrap($composer)` to `LinkEmbedsKt.FirstInviteCard`. The restart lambdas `k5`, `zl0`, `hm0` and `v` cast their `Object` composer to `i51` before calling the `LinkEmbedsKt` functions. `InsightsRestart.run` and its subclasses take an `i51` parameter. The tests for invite cards, link previews and gift cards, and the new-post screen, use the same cast. The name tells the reader nothing, so I want one readable name, `ComposerImpl`, used everywhere the composer is handed to these composables.

This is a rename of the type, not a new adapter. The objects passed are the same, and only the declared type changes. For that to compile, the `LinkEmbedsKt`, `UploadScreenKt` and `AnalyticsUtil` signatures probably have to accept `ComposerImpl` as well, and I still need to check them. A leftover `i51` cast anywhere fails the build, so I'll search the whole project for it. The existing tests already exercise these paths: gift card text like "2 / 3 friends joined", the YouTube preview title, and the invite card after login. They should pass unchanged and confirm the casts still hold at runtime.